The "new email" action builds an app chooser with a localized title, but the chooser never appears. The email intent is started directly instead. Users with several mail apps should get the titled picker each time. Launching from a non-Activity context must keep working.

Right now NewEmailAction builds a mailto intent and wraps it with Intent.createChooser, using the gactionUi_newEmail_chooser string as the title. Then it throws that wrapper away: it adds FLAG_ACTIVITY_NEW_TASK to emailIntent and starts emailIntent. So the system goes straight to the default handler, or to its own resolver, and the chooser title is never shown. The fix is to start the chooser, since that is the intent the code already built for this purpose.

The flag has to move as well. startActivity runs on mContext, which the comment says may not be an Activity. That launch needs NEW_TASK on the intent actually being started, so the flag goes on chooser. Keeping it on emailIntent would not help. Dropping createChooser would be the other way out, but it would make the localized title string pointless. The existing catch still logs failures such as no mail app. A test should check that the started intent is ACTION_CHOOSER and carries NEW_TASK.